The recording tests leave two gaps. The "record for another app" test starts the recorder directly, so it never checks that the record-sound request from other apps actually reaches our recorder, whether or not a MIME type is given. The interruption test also never covers a low battery. I want both checked: the request resolves to the recorder and the flow still works, and a low-battery event during recording saves the take and tells the user why.

Today recordForAnotherAppReturnsTheNewRow builds a MediaStore.Audio.Media.RECORD_SOUND_ACTION intent with type "audio/amr" and a "duration" extra, then hands it to launch. That only proves the activity copes with the intent once it is running. It says nothing about the manifest's intent filters, so a filter that drops the action or fails to match a typed request would go unnoticed. I will ask the application's PackageManager to resolve the bare action and assert that it lands on RecorderActivity. Then I add the type and extra, resolve again, and launch with the class name taken from that result, so the typed case has to resolve too. Resolving the typed request a second time, and not reusing the first answer, matters because a filter can accept the action alone and still reject it once a data type is set. The rest of the test, the duration view, the recording and the returned attach intent, stays as it is.

For interruptions, the test ends with a call going off-hook and the third take being saved. I reset the call state to idle, tap record again, wait 1200, and send ACTION_BATTERY_CHANGED with level 5. The test should then find a fourth saved recording and a battery_low toast. If recording does not yet stop on low battery, or the string does not exist yet, that still needs a look.